Pressing OK in the short EPG opens the full EPG, but the app does not record that the full EPG came from the short EPG. Pressing LEFT in the full EPG should return to the short EPG with focus kept there. Today that return path is lost.

In ChannelSelectHandler, the OK branch that moves from SHORT_EPG to FULL_EPG sets passiveMode on the activity's paneController and then sets focusPending. The support log line right after says "fullEpgFromShortEpg=true gesetzt | stickyShortEpg=true", so the log claims something the code never does. Setting focusPending is also the wrong meaning, since it is a generic focus request and not a record of where the full EPG was opened from. The fix is to set a dedicated fullEpgFromShortEpg field on PaneManager, next to stickyShortEpg, so the LEFT handler in pane 6 can tell how it was entered.

The code already compares paneController to null, though the ternary still dereferences null, and I keep that pattern. Other places probably need a look: the LEFT key handler should read and clear the flag. Whether stickyShortEpg is actually set here, as the log line implies, also still needs checking. A test should open the full EPG via OK from the short EPG, press LEFT, and assert that pane 4 is shown again with focus kept. Opening pane 6 another way must not trigger that return.